Several server-backed tests, VideoLikeTest's fetch among them, each spell out the same block: an anonymous listener, a holder array or list, and a polling wait. Each request-then-read test should shrink to a line or two, and error handling should stay consistent across them.

Right now VideoLikeTest.fetch builds an anonymous RequestTask.ResultListener that stores parsed.data into a one-slot array. Its onError throws an AssertionError. It then calls execute and polls StandIns.await until the slot is non-null. HashtagVideosTest, RankListTest, UserDetailTest and DiscoverFeedTest copy the same shape with a list instead of an array. The onError throw happens inside the listener callback, so whether it actually fails the test depends on which thread delivers it. Keeping the error as an answer and rethrowing it from the waiting test thread is more dependable.

I'll add a shared Replies helper in the ugc test package. It is itself the ResultListener, so it is passed straight into the request's create call. Its of(request) executes the request, waits for the next answer, and throws if that answer was an exception. It also implements UgcFeedLoader.LoadListener, so probably the feed-loader tests can use it too. In fetch, the RequestTask import gives way to Replies. Whether VideoLikeTest still needs Callable or StandIns for awaitLikeFlag needs a look. The tests should still assert the same data.